In the picture preview screen, the field that holds the raw bytes of the received frame is called `rate`. The name suggests a speed or ratio and misleads anyone reading the frame-display and save logic. Rename it to something that says it holds the frame's image data, so the preview and save paths are easier to follow. Behaviour should stay exactly as it is.

The handler that receives a finished frame copies `tmpFrame.iData` into the field `rate` and decodes it with `Bytes2Bimap` to set `lastbmp` on the image view. The save button's click handler, when `GetPlayerState()` returns 2, passes `rate` and `fileString` to `saveImage`. So the field is simply the raw frame payload. Its name has nothing to do with that, and the explanatory comment next to the assignment exists mostly to make up for it. I'm renaming it to `frameData` and updating the comment to match. I'm not restructuring anything, for example by saving from `lastbmp`. That would re-encode the image, and the comment says the bytes are written to disk unchanged.

The field has package-private visibility, not `private`, so something else in the same package could in principle reference `rate`. I still need to check that across the project before renaming, and update any other users along with it. The field is only assigned in the frame callback. Pressing save in state 2 before any frame has arrived passes null, just as it does now. Since this is purely a rename, the only thing to verify is that the project compiles and that saving in state 2 still writes the received bytes.